The restart lambdas that re-invoke composables such as TileSettingsContent go through an opaquely named helper, N.K0_2.a, to adjust the changed flags. Readers can't tell what it does. These call sites should use the named Compose runtime function for updating changed flags, so intent is clear and consistent everywhere.

SettingsRestart.h replays LauncherHelpers.TileSettingsContent with the new composer. It passes changed | 1 through N.K0_2.a and hands over defaults unchanged. Other restart classes call the same opaque helper, including SheetRestart, LauncherRestart, ContentRestart, SearchBarRestart and the Kotlin AppTheme. From its use it is probably the runtime's updateChangedFlags, the function that normalizes the changed bit mask before re-entry. The name hides that, and each file has to reference an unclear N package. I'll call RecomposeScopeImplKt.updateChangedFlags directly from Java and add the androidx.compose.runtime import. That beats keeping a local alias, which would just rename the mystery.

Behaviour should not change. The argument stays changed | 1, and defaults still goes through untouched, as before. The same substitution applies across all the restart lambdas, including paths that normalize a second flags word, like changed1 in ContentRestart. In Kotlin, AppTheme uses updateChangedFlags and updateScope. A test should check that a recomposed TileSettingsContent receives the same flag value as before, so stable arguments are still skipped correctly.